When `EventWrapper.unwrap()` meets a subclass outside its eight known ones, it throws a project-local `IllegalState`. Across the codebase, exhaustive branch dispatches should fail with Kotlin's standard `NoWhenBranchMatchedException`, so callers and crash reports see one consistent exception type for "no matching branch".

Today `unwrap()` checks `this` against the known subclasses in turn (`ClickEvent`, `TapEvent`, `DragEvent` and the others) and returns the `value` field of the first match. If nothing matches, it throws `new IllegalState()`, and the Javadoc says so. That fallthrough is really an exhaustive-dispatch failure. Kotlin's runtime already has a dedicated type for that, `kotlin.NoWhenBranchMatchedException`. I swap the throw to that type and import it, rather than renaming or subclassing `IllegalState`, because the standard class is what Kotlin callers already expect from a `when` with no matching branch.

The same replacement has to go through every other site that uses this pattern: the switch defaults, the else branches and the Kotlin `else ->` arms. Each Java file gets the import, and comments mentioning `IllegalState` get updated. The Javadoc here changes to name the new exception. Whether `IllegalState` still has other callers, and so whether it can be deleted, still needs a look. A test should create an unrecognised `EventWrapper` subclass and assert that `unwrap()` throws `NoWhenBranchMatchedException`. It should also check that a known subclass still returns its `value`.